Callers need a way to get the JTA transaction bound to the current thread, or to learn that there is none, so that follow-up work can wait until that transaction commits. A command should only reach its queue once the data it depends on is committed, not before and not after a rollback.

Today TransactionManager hands out a UserTransaction through getUserTransaction, which lazily creates and caches the Atomikos UserTransactionManager in the static manager field and offers begin and friends. A UserTransaction cannot register a Synchronization, so the command producer has no way to defer its JMS send until commit. The javax.transaction.Transaction object can, and the cached manager already exposes getTransaction. It returns null when the thread has no transaction, and callers can use that to send right away.

I add a static getTransaction that first calls getUserTransaction, so manager is sure to be initialised, and then delegates to it. I wrap SystemException in a DataException with code "000014", in line with the class's other methods. A test should pin down that it returns null outside begin and a live Transaction inside one, and that a Synchronization registered on it runs after commit.